The "close back to the main menu" chain is wired with a bare request code, 101, repeated across many activities. It appears in SendEmailProcessing, SendEmail, Services, Setup, the appointment, billing and emergency screens, and others. That makes it easy to mistype and hard to trace. The code should be defined in one place so every screen in the chain agrees on it.

Today SendEmailProcessing starts SendEmailResults with request code 101. In onActivityResult it first handles results 55 and 51 by setting 55 and finishing. Then, if the request was 101 and the result is 102, it sets 102 and finishes. Many other activities follow the same pattern with the same literal, so the result is passed up the stack until each screen closes in turn. Nothing ties those 101s together. A typo in one screen would quietly break the unwinding at that point. I'm replacing the literal with a shared constant on App, MAIN_MENU_CODE, and giving it the value 101. That keeps any screen I don't touch in step.

I'm leaving the result codes 102, 55 and 51 as literals for now to keep the scope small. Every startActivityForResult and every matching check in the affected activities has to switch together, and I still need to search for any remaining bare 101. Some comments still say "request 101", so they should still read correctly if the constant keeps that value.

A test should start the flow and return 102 from the deepest screen. It should check that each activity in the chain finishes and passes 102 up. It should also check that result 55 still closes SendEmailProcessing regardless of the request code.